The passenger delete code in Kisiler uses misleading local and parameter names. The column name sits in `type`, the identity value in `data`, and the private overload takes a misspelled `kimlikDuru`. Readers can't easily tell that the first value is a column name spliced into the WHERE clause. The names should say what each value is, with no change in behaviour.

The public deleteKisi(Context, Yolcu) picks an identity column and value the same way insertYolcu does. It starts with COLUMN_tcNo and the TCKN, then switches to COLUMN_passaportNo and the passport number when isTC() is false. It hands both to the private deleteKisi, which concatenates the first argument into the selection as "column = ?" and binds the second. The locals are called `type` and `data`, and the private parameter is `kimlikDuru`. None of these names says "this is a column name." That matters because the string goes straight into SQL rather than being bound.

I'll rename them to kimlikColumn and kimlikNo in both methods, so the public method and the private overload use the same pair of names. Renaming the parameter alone would leave the caller's `type` still vague. It is a pure rename. The selection string, the bound argument, the TC/passport branch and the returned row count all stay as they are.

The same cleanup is happening in DataBaseHelper. There, `duplicate` becomes `count`, `biletPnrNoTable` becomes `tableName`, `updatedId` becomes `updatedRows`, and an unused helper instance in getRowCount is dropped. None of that touches this file.

No new test is strictly needed. An existing or simple test should still confirm two things: deleting a TC passenger removes only the row keyed by tcNo, and deleting a non-TC passenger removes only the row keyed by the passport number.